The sign-in handshake depends on the bare number 1000, repeated in SigninActivity and in every fragment that opens it. The match-detail request code and the item-click debounce delay are also repeated literals. Each value should be defined in one place so that callers cannot drift apart and silently break post-login navigation.

Right now SigninActivity calls setResult(1000) after it saves the "Bearer " token. MoreFragment, MatchResultFragment and MatchLiveFragment each start it with request code 1000. They proceed only when both requestCode and resultCode equal 1000, and the next step is the profile, the leaderboard or Q&A respectively. The match screens also use 1002 for the detail request, and a 1500 ms click window that is compared with > in one fragment and with >= in the other. If any one of the 1000 copies changes, the flow breaks without any error, and the user just stays where they are.

I'll use named constants in the util.constant package: RESULT_LOGIN, RESULT_MATCH and ITEM_CLICK_DELAY. Each call site and comment refers to them. The behavior stays the same as long as the values stay 1000, 1002 and 1500, and a test should pin that down. Other users of these literals probably exist and still need a look.